The channel post comment adapter no longer lines up with the comment model it renders. It reaches a comment's identity two ways, through a key field in some places and a getter in others, and reads the "reported by me" flag under an older name. The model now exposes one identifier and a plain reported flag, so the adapter should use those consistently. Every behaviour that depends on the identifier must keep working: selection highlighting, one-time trigger notifications, reply detection, permalinks and the report-state display.

Today the adapter in `ChannelPostCommentAdapter` identifies a comment in two ways. When a row is selected, it stores `selectedCommentId` from `getCommentId()` on the item at `selectedPosition - 1`, and only when `selectedPosition > 0`. When a row is bound, it uses `comment.key` for several things. It looks up and removes entries in `triggerCommentIds` with it, so each channel notification goes out at most once. It decides reply rows by splitting the key on spaces and checking for more than two parts. It builds the permalink with `PipeJoiner.join`. The highlight check then compares `getCommentId()` against `selectedCommentId`. `getItemViewType` repeats the key-split test, and report state is shown through `comment.reportedByUser`.

The comment model now carries a single `id` and a `reported` flag, so these accessors have to follow. Routing every use through `id` also removes a quiet risk. Selection is recorded through one accessor and the highlight is decided through it too, while the reply, notification and permalink logic go through another. If those two ever returned different values, a row could be highlighted under one identity while its notification and reply state used another. With one identifier, the highlight, the once-only notification map and the permalink all agree. I'm renaming at the call sites rather than keeping a compatibility getter. The surrounding code is moving the same way: the long-click listener now talks to `commentAdapter`, `clearSelection` and `selectView`, and the activity gains `selectedCommentView`, `selectedPosition` and `readOnly` fields. A leftover alias would only keep two names alive for one value.

Some edge cases need care. The reply test still depends on `id` having the same space-separated shape that `key` had, with more than two parts meaning a reply. That holds only if the model fills `id` from the same source, which I still need to confirm. The highlight compare uses `TextUtils.equals`, so a null `selectedCommentId` before any selection simply gives the unhighlighted colour. The report-state branch is unchanged in its condition: it shows for subscribers, or for the owner when the contact cache entry for the permalink has `transferState` `YES`, and is hidden otherwise. Only the flag it passes to `ChannelUtils.showReportState` changes. Other adapters and helpers that read comment identity probably need the same renaming, and the whole project should be searched for remaining uses of the old names.

Tests should check several things. An id with more than two space-separated parts renders as a reply, both in `getView` and in `getItemViewType`. A trigger entry for a comment's id is sent once and then removed. After selecting a row, the highlight reappears on whichever recycled view later binds the same id. The reported icon reflects the model's `reported` value.